On the password recovery screen the progress overlay does not behave correctly. It appears even when the entered code is too short and no request is sent. It shows only when offline, not online. After a successful reply it never goes away. The overlay should appear only while a real request is in flight and should always clear once an answer comes back.

Right now the recovery button's click listener calls showProgressBar(true) before it checks whether code holds more than 3 characters. A too-short code therefore puts the app into a "loading" state with nothing running. showProgressBar also has its online test backwards. It makes recovery_progressbar and recovery_blind_view visible only when isOnline() is false. In the onResponse callback, showProgressBar(false) sits inside the branch for a null body, so a reply that has a body leaves the overlay in place.

I plan to move showProgressBar(true) inside the length check, next to checkEmail(). I'll flip the condition so the overlay shows when isOnline() is true, and call showProgressBar(false) after the null-body branch so that any response hides it. I'm keeping the incorrect_login snackbar for the null-body case. The onFailure path probably needs a look to confirm it also hides the overlay. A test should check three things: a code of 3 characters or fewer shows no overlay, an online submit shows it, and both a successful and an empty response hide it.